The screen-drawing code for the main menu, the quit dialog and the in-game HUD no longer fits the current label table. It still reads its strings from a field that the label table no longer offers, so the project does not build. Those screens should show the same per-language strings that the rest of the game already uses: the soft keys, the menu rows with the sound on/off toggle, the confirmation dialog and the HUD captions. Once a language is picked, every screen should show that language's text and none should fall back to stale wording.

The Screens class draws several fixed screens. The menu draws the logo, two soft keys and one row per menu item, each taken from the label array at 41 + i. Row 1 adds the sound toggle string at 15 or 16, depending on GameState.soundEnabled. When extras are off, the last row uses the label one index further on. The quit dialog draws its title at 49, its two choices at 50 and 51, and soft keys at 4 and 5. The HUD draws the captions at 3, 7, 8 and 9. Every one of these reads Labels.labels.

Labels now keeps the loaded strings in a public static String[] called texts. It fills that array in loadLabels(mode), which reads /res/lang<mode>.txt line by line as UTF-8. GameScreen already reads Labels.texts for its level title and help text. The labels field these screens use no longer exists, so nothing here compiles. The cause is a name mismatch and nothing else. The indices and the layout are still correct.

I could add a labels alias back into Labels that points at the same array as texts. That would keep this file as it is, but it leaves two names for one table. An alias also has to be reassigned every time loadLabels runs, and if that step is missed, one of the names goes stale after a language change. The better fix is to point every reference in Screens at Labels.texts, so there is one table and no way for the two to drift apart. Every index, coordinate, font choice and condition stays exactly as it is, including the 41 + i + 1 shift for the last row when GameState.extraEnabled is false and the 20 px step of the dialog highlight.

A few edge cases come from how texts is filled. It stays null if loadLabels has not run yet or if the resource fails to load, because the IOException is only printed. These drawing methods would then throw, so the language has to be loaded before state 21 or any menu draws. Each language file also needs enough lines for the highest index used here, 60, and for 41 plus the largest menu row index. That depends on Menu.itemCount and needs checking against each lang file. A file that ends without a trailing newline loses its last line, because only '\n' flushes a line into the vector. Any label near the end of a file is worth checking for that.

Other code may still use Labels.labels, such as the language menu, help or about screens, or the midlet. I should search the whole project for the old name and move every use to texts. Otherwise the build breaks somewhere else. GameScreen already uses texts, so it needs no change for this.

A test should load each language and render the menu, the quit dialog and the HUD. It should check that the soft keys, menu rows, dialog choices and HUD captions come from texts at the expected indices. It should check that the sound row shows label 15 or 16 as soundEnabled flips. It should check that the last row shifts by one when extras are off. It should also check that no index goes past the end of any language file, and that the code compiles with no remaining reference to Labels.labels.